The text colour picker callback still uses the old member names for the colour callback hook, the rich-text dialog's edit field, and the page view's selection flag, so it is out of step with the code it depends on. It should follow the current names and keep applying colours exactly as before.

Right now `TextColorPickerCallback` overrides `onColorSelected`. It reads `RichTextDialog.instance.editor` to check whether the dialog has a non-empty selection, and it reads `pageView.selectionMode` to choose between `setColSel` and `setCol`. The shared pieces it relies on are moving to `onPicked`, `_EditText` and `selecting`. The sibling callbacks and touch listeners, such as the background colour, subscript, superscript, font and bold handlers, are switching to those same names. This file has to follow, or it stops compiling. Because of `@Override`, an unchanged method name would fail loudly instead of silently never being called. I'll rename in place rather than add aliases, so there is only one spelling.

The behaviour must stay the same. Sender -11 still only drops the grid reference without dismissing. A non-empty dialog selection still goes to `applyTextColor`, and an empty one to `setPendingTextColor`. On the page, the selection flag still picks `setColSel` over `setCol`. A test should cover each of these branches under the new names.